When DeliveryActivity is opened with "actionClear" set to true, it cancels the delivery notification by the literal id 1. That number has to match whatever id the deliveries notification service posts under. If either side changes, the notice silently stays in the tray. Both places should share one source of truth for the id.

Right now, when the launching intent carries "actionClear" as true, DeliveryActivity calls clearNotification(1). The comment repeats that id 1 is cancelled. Nothing ties that 1 to the code that posts the delivery notification, probably DeliveriesIntentService. A mismatch would go unnoticed: clearNotification would cancel a nonexistent id and the real notice would stay.

I'd rather have the service expose a public NOTIFICATION_ID and reference it here than keep a second local constant, which would only duplicate the magic number. The service still needs a look to confirm it declares that constant and uses it when it posts the notification; otherwise the cancel and the post can still drift apart. Behaviour must stay the same: the notice is cleared only when "actionClear" is true, and initViews still runs afterward. I'll reword the comment to stop naming the literal id. A test should open the activity with "actionClear" true after the service posts its notice and check that the notice is gone. It should also check that the notice survives when the extra is absent or false.